In the camera activity test class, several tests start a recording segment by copying the same three steps inline: touch record, sleep 0.6 s, then idle the main looper for 0.6 s. Only `recordSegment` wraps this, and it also stops the segment. The duplication makes the tests harder to read and easy to let drift apart. The start-and-run steps should be defined once and reused, with no change to what any test does.

Right now `recordSegment` calls `touchRecord`, sleeps 600 ms, idles the main looper for 600 ms, calls `touchRecord` again and waits for the encoder. Two other tests, the one that pauses the controller mid-recording and the one that drives the progress bar with `processCapturing` up to `getBarWidth`, repeat the first three steps inline because they need the segment still running. They can't call `recordSegment`, which would stop the segment.

So I'll pull the touch, sleep and idle steps into a private helper, `startSegment`, and have `recordSegment` call it and then do its own stop-and-wait. I considered adding a flag to `recordSegment` to skip the stop, but that is less clear than two names, one for starting and one for a full segment. Timing and order stay exactly as they are, so nothing about the tests' behaviour changes. I'll grep for any other inline copies. No new test is needed; the existing ones should pass unchanged, which shows the refactor is faithful.